Tidy up the return-order code. The click handler that opens the return-order detail screen has an awkwardly numbered local name, and related code has similar blemishes. Nothing should behave differently: tapping an item must still pass the whole ReturnOrderList to the detail screen.

In the list adapter, the item's click listener builds a Bundle called bundle1, puts returnOrderList into it under the key "data", and opens Act_ReturnOrder with it. The trailing "1" carries no meaning. It probably dates from an earlier bundle in the same scope, so I'm renaming the local to bundle. The key, the Serializable put and the openActivity call stay exactly as they are, because the detail screen reads "data" back as a ReturnOrderList. The comment about keeping ReturnOrderList Serializable still holds.

The same pass touches a few sibling spots. In OrderPresenter, the errorMeg parameter becomes errorMsg. IReturnOrderView becomes an interface, since it is used as the view type of a BaseMvpActivity. Act_ReturnOrder drops the redundant casts on findViewById. The detail-screen refactor needs no new tests. The one check worth keeping is that tapping an item still opens the detail screen with its data filled in.